Time formatting is split across two helper objects, TimeUtils and TimeUtils2, and the chat, meeting-timer and audio-record code uses the second one. Please make everything use one time helper, so the formatting rules live in one place and do not drift.

AudioRecordButton.setTiming turns a tick count into milliseconds (time * 250) and passes it to TimeUtils2.formatTime for the label. The chat view holders and ChatViewModel also use TimeUtils2 for message times and the current timestamp. AudioViewModel subtracts the room's elapse from TimeUtils2.currentTime(), which is probably milliseconds. TimeUtils already exists, but it only has currentTime(), which returns a "yyyyMMdd_HHmmss" string for file names. So I move the epoch-millis clock, the "HH:mm" message format, the "HH:mm:ss" elapse format and the "mm:ss" duration format into TimeUtils, and switch every caller over.

The name clash is the trap. I cannot just swap TimeUtils2 for TimeUtils in AudioViewModel, because TimeUtils.currentTime() returns a String. The millis clock needs its own name, and that call site has to use it. The duration formatters should clamp negative input to zero. Tests should check that 61000 gives "01:01", that 3723000 gives "01:02:03", and that a negative value gives zeros. TimeUtils2 can probably be deleted once a search shows no callers are left.